Error reporting calls are scattered across several incompatible entry points and builder vocabularies (create, newReport, newEvent, getInstance, with summary/setCode/cause/important and more). Call sites read inconsistently and are hard to maintain. Every report should go through one entry point with one consistent set of builder methods.

This text editor fragment reports two problems. One is a null body passed to setNoteText: it sends an event and returns, leaving the current text in place. The other is a SecurityException from setTextKeepState, which is reported and then handled by falling back to setText. Both reports start with ErrorReporter.create() from the sm.report package, and the second one marks itself important(). Other places use newReport, newEvent or getInstance, each with a different set of builder method names. The reporter now lives in sm.log and exposes a single defaultReport() builder, so this file has to follow.

I am switching the import to sm.log.ErrorReporter, using defaultReport() for both reports, and mapping important() to severe(), which is the severity call the new builder uses elsewhere. The event and message text stay exactly as they are, and so do the early return and the setText fallback, because only the reporting API moves. Other callers need the same update, with summary and setCode becoming title and cause becoming exception. A test should confirm that the null-body and SecurityException paths each still send one report and still take their existing fallback.